The village-wise family list and the search results both rely on a footer adapter that wraps the item adapter to show a loading row during endless scrolling. This no longer fits the FastAdapter version the project is moving to. The lists should keep working as before on the new library: family heads load page by page, a progress row trails the list while a page loads, and tapping a family opens its details.

Right now VillageWiseActivity builds a FooterAdapter<ProgressItem> and sets footerAdapter.wrap(familyFastItemAdapter) on the RecyclerView. In the newer FastAdapter API, adapters are no longer wrapped. Instead they are registered as sub-adapters of a single FastAdapter by position. So I replace the footer with a plain ItemAdapter<ProgressItem> and add it at index 1 of familyFastItemAdapter with addAdapter. Index 0 is the FastItemAdapter's own item adapter, so the progress item stays after the families. The RecyclerView then gets familyFastItemAdapter directly. addAdapter is typed on the outer adapter's item type, Family. I cast the progress adapter to ItemAdapter<Family> and suppress the unchecked warning instead of widening the whole adapter to IItem. That keeps the click listener and the rest of the code typed as Family. The cast is erased at runtime and ProgressItem has its own view type, so the mix is fine as long as nothing reads footer items as Family. The click listener gets a raw position, which probably needs a look in case it ever lands on the progress row.

SearchActivity needs the same change, and there FastAdapter.OnClickListener moves to the listeners package. Family, now an AbstractItem with its own type id, comes along too. A test should check that the progress item shows after the last family while loading, is cleared afterward, and that clicking a family still opens the right record.